The P2P chat screen's text box is being renamed from `etInput` to `etContent` so it can share emoji-panel handling. The video/sticker test still looks up the old id and can no longer find the box to type a quoted reply. The test needs to follow the rename so quote sending stays covered.

P2PActivity now reads, clears and drafts its text through `etContent`. Two other P2P tests, the chat test and the message-menu test, switch to the same id, and the chat test gains an emoji-panel case that types into that box. My video/sticker test still casts `findViewById(R.id.etInput)` to an EditText before typing "count me in" under a reference to Bob's "ride at six". If the old id no longer exists in the layout, that line fails to compile. If the id still exists on some other view, it gives null or the wrong widget, and the quote assertion never runs.

I only change the lookup to `R.id.etContent`. I keep the test's intent: a reference bar showing "Bob:ride at six", then a send through `tvSend`, and a server message whose `quote` JSON carries the reference. I leave the rest of the test alone. A wider search for any remaining `etInput` references across the test sources still needs a look.